The local variables in the keyboard switch listener's checked-change handler have unclear, suffixed names such as helper_i and typefaceCache_i. They do not say what they hold: a toggle holder with a container and toggle view, an options page, or the shared typeface cache. This makes the branches hard to read and review. The related keyboard adapter has the same problem. The variables should get plain names that describe their contents. What the switch does must not change: showing or hiding the toggle view, saving the keyboard preference, reloading the page and clearing the cache.

The handler switches on a mode value, and each case casts target to what that mode expects. Cases 0 and 2 cast to ToggleHolder. When the switch is checked, they remove toggleView from container only if container is its current parent. When it is unchecked, they add toggleView back. Both then save isChecked under pref_key__use_default_keyboard. Case 1 and the default branch cast to OptionsToggleFragment, held as an OptionsPage, and call reload() on both paths. On the unchecked path they also clear AppSettings.typefaceCache if it is not null. Every one of these locals carries an _i suffix, and the ToggleHolder and the page are both called helper_i. That name says nothing about either one.

The fix is renaming only. I give the ToggleHolder locals in cases 0 and 2 the name toggleHolder, the page in case 1 the name page, and the cache local the name typefaceCache. Each case body is its own braced block, so using the same name in more than one case causes no scope clash. That is also why the old duplicate helper_i compiled. I could merge the matching branches, 0 with 2 and 1 with default, or pull the shared bodies into helpers. That would change the structure and make the review harder to check, so this pass stays a straight rename and keeps each branch exactly as it is.

There are things to keep intact. The declared type in case 1 and the default branch stays OptionsPage, with the cast still to OptionsToggleFragment. If target does not match the mode, the cast still throws as the comment warns, and that is deliberate. The parent check before removeView must still compare against container. reload() still runs on both checked and unchecked paths. The null check on the cache must still guard clear(). The comments describing these rules stay as they are.

The keyboard adapter's onBindViewHolder has the same naming problem, so I change it together with this file. There, imageView_i, textView_i, holder_i, position_i and title_i become imageView, textView, viewHolder or previewHolder, adapterPosition and title. The range check on getAdapterPosition() keeps its exact bounds: at or above 0 and below items.size(). The cache key suffix and the applied-title comparison also stay the same.

Since nothing should change in behaviour, tests should cover the existing effects. In mode 0 or 2, checking the switch removes toggleView only when container is its parent. Unchecking adds it back. The preference ends up equal to isChecked. In the other modes, reload() runs on every toggle. The typeface cache is emptied on uncheck, and a null cache causes no error. Existing tests, if there are any, should pass without edits.